The observation API is inconsistent to use. The execution context exposes the current observation through Java-style getter and setter calls, while the Observations base class has a protected abstract property with the same name. Kotlin callers should read and assign the context's current observation as a plain property. Subclasses should implement a clearly separate protected hook. Existing behaviour must not change.

Today Observations declares `protected abstract val currentObservation`. Kotlin turns that into a protected getCurrentObservation() accessor. ExecutionObservationContext is also read through getCurrentObservation() and written through setCurrentObservation(). The initializer calls the setter, and currentObservationOrNoop calls the getter. I want the context's value to become an ordinary Kotlin property, assigned with `context.currentObservation = observation` and read as `currentObservation`. If both types then offer a `currentObservation` property, the two meanings are easy to mix up. That holds even more on the JVM, where both compile to the same accessor name.

So I am turning the base-class hook into an abstract function, currentObservation(). I am not renaming the context property, because the context's name is the one callers actually use. Every Observations subclass, including NoopObservationSupport and any Java subclass, probably needs to switch its override from the property to the function, and I will check each one. The behaviour has to stay identical. findCurrentObservation() still treats null or noop as absent. getObservation() still returns the raw value. currentObservationOrNoop still falls back to Observation.NOOP when the context holds nothing. Tests should pin down those three cases, and that an assignment through the property is what callers then read.